The width helper `SizeModifiers.fillMaxWidth(modifier, fraction)` takes an arbitrary fraction, so its name suggests it only ever fills the full width. Call sites with non-1.0 fractions read badly, and the helper sits oddly next to the other sizing helpers. The helper should go under a name that says it sets a fractional width, and every caller should move to the new name. Layout must stay exactly the same.

In this file, both the `StyledSurface` call in the onboarding screen and the row built from the `modifier` argument go through `SizeModifiers.fillMaxWidth(..., 1.0f)`. The same pattern shows up in the end-of-ride prompt, route details, `TypefaceCreator`, the conversation CTA, and the drag-callback row. The helper's second argument is a fraction, so the name undersells what it does. I'm renaming it to `SizeModifiers.fractionalWidth` with the same parameters, and every caller passes the same modifier and the same 1.0 value as before.

I'm doing a straight rename, not keeping `fillMaxWidth` as a deprecated alias. A leftover alias would keep two names for one behavior, and the call sites are mechanical to update. I'm also leaving the local variable names, such as `modifierFillMaxWidth` and `fullWidthModifier`, unchanged. They still describe the result correctly at these call sites, since every one passes 1.0.

A related rename is in the same pass: `ColorConstants.withAlpha` becomes `copyWithAlpha` in route details and `TypefaceCreator`. The end-of-ride prompt still calls `ColorUtils.withAlpha`, which is a separate helper, so I'll leave that one alone.

Other files probably reference the old name too, so I need a project-wide search to make sure no caller is left behind; a missed one would fail to compile. Because nothing about behavior changes, a compiling build is the main check. If there is a layout or screenshot test for the onboarding sheet or the end-of-ride card, it should confirm the surfaces still span the full width.